Several things go wrong around creating a backup and scanning media. If the screen is paused while the media scan runs, for example when the user switches apps, the finish notification is lost on return. The scanning dialog then never finishes and the flow does not go on. When an online-storage backup starts without Wi-Fi, media selections are cleared for every backup, not only the new one. And if anything throws during backup creation or during merging of the previous selection, the database transaction is left open. Each of these should be fixed so the flow stays reliable.

Today `onPause` unregisters `mScanFinishReceiver`, and nothing registers it again. If a media scan is still running when the activity pauses, the broadcast saying it finished arrives with no listener. The continuation stored in the receiver never runs, and `mMediaScanningDialog` stays on screen. `onResume` only sets `mIsActiveWindow`, so returning to the screen does not recover.

I want `onPause` to record that it really took the receiver down, by setting a flag only after `unregisterReceiver` succeeds. In `onResume` I check that flag and clear it. I then read `mScanFinishReceiver.cont` under its `LOCK`, the same way the receiver guards it. If a continuation is still pending, I dismiss the old scanning dialog and call `startScanMedia(cont)` again. That should register the receiver and show the dialog the usual way. I prefer restarting the scan over trying to find out whether it finished while we were paused. Once the broadcast is gone there is no record of it, and scanning twice costs little. The flag is set even when no scan was running, so the null check on `cont` is what actually decides whether to restart. I still need to confirm that the receiver clears `cont` once it has run, or a finished scan would be restarted on every resume. The dialog check covers the case where the fragment exists but its `getDialog()` is already null.

The media reset is a plain scoping bug. `updateMediaSelectionOFF` runs `db.update` on `t_backup_image`, `t_backup_audio` and `t_backup_video` with no WHERE clause. An online-storage backup created without Wi-Fi therefore clears `selected_flag` on every backup's media rows. The method should take the `backupId` that `createBackupInfo` just inserted and limit each update to rows where the `BACKUP_ID` column from `BackupImageColumns`, `BackupAudioColumns` or `BackupVideoColumns` matches. I'll pass the id in as a parameter rather than reading shared state, because the caller already has it in hand. I'll also update the Japanese doc comment so it says only the given backup is affected.

Both `createBackupInfo` and `MergePrevSelectionTask` call `beginTransaction` and then `endTransaction` at the very end with nothing protecting the middle. If an insert or query throws, the transaction is never ended and the connection is left stuck. Wrapping the bodies in try/finally, with `setTransactionSuccessful` as the last step of the try, makes a failure roll back and always end the transaction. In `createBackupInfo` I have to declare `backupId` before the try so it can still be returned. Indentation inside the new blocks can stay as it is for now to keep the change small.

`updateMediaSelectionOFF` opens its own transaction inside the outer one in `createBackupInfo`. That nesting already exists, and adding a WHERE clause does not change it. Its empty catch still swallows errors, which I'm leaving as it is here.

Tests should check several things. After creating a no-Wi-Fi online backup, only its own image, audio and video rows have `selected_flag` at 0, and other backups' rows are untouched. Pausing during a scan and then resuming runs the continuation exactly once and does not leave a stale dialog. Resuming with no pending scan does nothing. An exception forced partway through `createBackupInfo` leaves no rows behind and no transaction open.